The word-learning databases are held in a shared list on MyDbUtil whose name (bibleV, with companions bibleCodeV and bibleVisibleV) suggests Bible texts, not word lists. Every caller reads this misleading name, which makes statistics, sync, update checks and module lookups harder to follow. Rename the group so the names plainly say they hold word-list databases, with no change in behaviour.

In the statistics charts code, two loops walk MyDbUtil.bibleV and cast each entry to MyWordLearningDbFile. One builds per-module word counts. The other, for COUNT_KNOWN or COUNT_CHECKED on day index 0 with an empty dataset, falls back to querying each module. The module_code filter treats an empty code as "all modules". None of this logic needs to change. The only problem is the field name, which carries a Bible meaning that does not fit these databases. I am renaming rather than adding an alias, because an alias would leave two names for one vector and keep the confusion alive.

The three parallel vectors in MyDbUtil become wordListCodeV, wordListV and wordListVisibleV, and so do the javadoc mentions. Every reference has to follow, since these are public static fields: SpecUtil, AppUIUtil, MySyncDisplayThread, the learn/play panel and the rest. The compiler will catch any I miss. Reflection or string-based access would probably need a separate search. Null handling stays as it is: wordListV is still null until openDatabases or closeDatabases runs. A test only needs to confirm that counts, sync and lookups give the same results as before.